When FileBrowsing opens a plain file, the copy it hands back can be opened by every app on the device, not only by ours. If the copy fails (for example, when the chosen path is a folder), the plug-in still returns a file name, but that name points at nothing. The copy should be readable and writable by our app alone. When copying fails, the caller should get the usual "file error!" document instead of a path to a missing file. Two copies made within the same second should not collide, and an empty file name should still give error 101.

For a plain file, SingleInstance copies it with fileCopy (or moves it with renameFile) into the save folder and ignores the result. It then runs "chmod 777" on the new file. SetFileRight_Chmod starts that chmod and does not wait for it, so the mode may not be set yet when the name returns. I want mode 700 everywhere chmod runs, and in SetFileRight_Chmod I will wait for the process and destroy it, catching InterruptedException along with IOException. The temp name only carries seconds, so I will add milliseconds ("yyyyMMddHHmmssSSS") to keep quick repeat copies apart.

The missing-file case comes from ignoring failures. renameFile will return the result of renameTo. Both the rename branch and the copy branch will return "" when their step fails, and the rename branch keeps the source file in place. I also want a helper that copies the base error file to a fresh temp name, so each failure gets its own copy of the error document. The failing path probably needs to hand out that copy, but I still need to check how the caller treats "". I prefer this to checking beforehand whether the source is a folder, because it also covers disk-full and permission failures.

The test should pin down three things. A plain file comes back as a different path with the same bytes and POSIX permissions exactly "rwx------". A folder named folder.gif returns a file whose contents are "file error!". An empty fileName still yields error 101. For the error-file case, the test sets Build.SERIAL to "android" so the document opens as on an emulator, without the X5 wait.